Callers of ZLog's error-reporting calls (e, reportError, reportErrorWithDefaults) name their arguments inconsistently: exception, e, params, metadata, metaData, customData, extraInfo, segmentMetaData. The logging API is moving to uniform names: throwable for the error, contexts or extras for attached data. This interactor's two calls should use them so it keeps compiling and reads like the rest.

In InsuranceInteractor, the early exit for a null carrierId or planId, and the later check when the carrier or plan is missing from cache, each build an exception. Each then calls ZLog.e with exception = … and params = a map of carrier_id and plan_id. The ZLog signatures are being unified so every reporting call takes throwable plus contexts and/or extras. With named arguments, the old names probably stop compiling here. I'll rename exception to throwable and params to contexts. These maps look like structured Sentry-style metadata, like the booking_state maps that other callers pass as contexts, and not segment-style extras.

Only the argument names change. The map keys, the "null" fallbacks and the exception messages stay the same, so the reported data should not change. Every other call site using the old names needs the same fix. A test that mocks ZLog could check that both branches still report the right exception type with carrier_id and plan_id in contexts.